Collection-viewed analytics events do not carry the store name the user has chosen, so these events cannot be broken down by that store name. Every collection-viewed event should include the user's store name. All the existing fields should keep the same values, including the buy-one-get-one flag and count, loyalty status and plan, carousel flag, and the cuisine flag set to false.

Right now `CollectionViewTracker` calls `SavorEventManager.trackCollectionViewed` with named arguments. It stringifies the collection id, sequence, parent category id and current store id, so a null id goes out as "null". A null collection name becomes an empty string. It derives the B1G1 flag and count from `buyOneGetOne.size` and passes `isCuisine = false`. Nothing about the user's store name reaches the event. The tracking call needs that extra value, and `UserManager.userStoreName` holds it, so the tracker has to import `UserManager` and supply it.

I am writing the arguments positionally, in the order `trackCollectionViewed` now declares them. Source and collection name come before parent category id, then list name and source id. The order differs from the old named layout, and the positional form is easy to get wrong. I have to check each slot against the signature, especially the adjacent string parameters, because a swap would still compile. Whether `userStoreName` can be null, and how the event manager handles that, still needs a look. Every other caller of `trackCollectionViewed` must be updated for the new parameter. A test should capture the call and assert each field's value, including the empty-string name, the "null" ids, the B1G1 flag and count, and the new store name.